The audio format check used when picking a file to upload is named as if it accepted only MP3. It also accepts M4A, and a comment has to point this out. Callers and readers are misled about which files can be selected. The check should be named for what it actually accepts.

Today FileSizeUtil.isAudioMP3 splits the file name on dots and takes the last part. It returns true when that suffix is "mp3" or "m4a", ignoring case. Its own javadoc already says mp3/m4a, and an inline comment warns that m4a is accepted despite the name. In UploadMusicAdapter's click handler, a file must exist, must be under SINGLE_SIZE_MB, and must pass this check before it can be selected. The comment there repeats the misleading name. I'd rather rename the method to isMp3OrM4a than keep the name and lean on comments. The name is the thing callers read. The "despite the name" comment then becomes unnecessary and can go.

Behaviour must not change. The suffix logic and the order of checks stay the same, and a failure still shows the not_support message. I'll update the adapter's call and its comment, and then search the project for any other callers of isAudioMP3, which probably exist. A test should pin down that "a.MP3" and "b.m4a" return true, while "c.wav", an empty string and a name with no extension return false.